Theme application across field classes passes and tests raw bit numbers (1, 2, 4, 8) to choose which aspects to style: text/font, borders, background and spacing. These magic numbers are hard to read and easy to get wrong. They should be replaced with named meanings, without changing behavior.

Right now GxGaugeField's one-argument applyTheme forwards with properties set to 1. The two-argument version takes the line color from the class definition whenever its color id is not -1, whatever the bits, and it rebuilds mGaugeFont from the container font only when bit 1 is set. The other IGxThemeField implementers follow the same convention. GxLabelField, GxEditText, GxEditTextMail, GxPasswordEditField and GxEnumComboBox test 1 for text, 4 for background and 2 for borders. GxLabelField also uses 8 for padding and margin. GxLabelFieldContainer splits those bits between the label and the container, and only a comment there explains what they mean.

I want named constants on IGxThemeField: FONT, BORDER, BACKGROUND and BOUNDS. Putting them on the shared interface means every implementer and caller can refer to the same names. The values must stay 1, 2, 4 and 8. Callers that still pass literal ints, or a combination of bits, then keep working. A test should check that the one-argument applyTheme still applies only the font aspect. It should also check that each single bit still triggers the same styling as before.